When a battle ends, the planet's ownership does not reflect how the battle went. A won battle should hand the planet to the player, and a lost one should leave it with the enemy. Without this, the outcome of a fight never carries over to the planet list.

In endBattle, planetScreen.drawAll() runs before storeFleets and applyBattleResult. My reading is that drawAll resets the battle's ships and counts. If so, by the time the result is stored, the data it relies on has already been wiped, and the planet's owner is computed from blank state. The fix is to move drawAll so it runs after applyBattleResult and before handleState(52). The screen stays locked either way, because setLocked(true) still comes first. I prefer this to snapshotting the counts before drawing, since the order is the only real problem here. A comment on the call should say why it has to come after the result is stored.

In the fleets-and-pause test, the battle is already checked to be decided, meaning getBonusCounter() is non-zero. I'll read whether it equals 1 (a win) before the tap that finishes the battle, because endBattle sets the counter back to 0. Once the status view reaches 2, the test should assert that planets[1].getWlasnosc() is OWNER_PLAYER after a win and OWNER_ENEMY otherwise. That way both outcomes are pinned.